The catalog rows screen no longer compiles against the current scroll-alignment and lazy-list APIs. The scroll-alignment wrapper now takes its inset under a different parameter name. The indexed item content builders also no longer fit directly where the lazy list expects its item content lambda. The vertical list of rows and each horizontal row of posters need to build again, keeping the same 45.dp and start-padding insets and the same per-item behaviour.

Today `CatalogRows` wraps its `LazyColumn` in `ScrollAlignment(spacing = 45.dp)`, and `CatalogRow` wraps its `LazyRow` in `ScrollAlignment(spacing = startPadding)`. Both pass an object built by an oddly named closure factory straight into `itemContent`. For the column that factory is `CatalogRowsCatalogRowsLambdaInlinedItemsIndexedDefaultClosure10x0x0x3`; for the row it is the `...SkrPljE...5x1x0x0x3` one. The other changes probably renamed the alignment parameter to `padding` and left the itemContent slot expecting a real lambda with a receiver and an index. The factory result is probably a plain function object taking the receiver scope and the index, so it cannot be used directly there.

The smallest fix is to rename the argument to `padding` with the same values. For item content I want a lambda `{ index -> ... }` that builds the closure with the same captured arguments and calls it with `this` and `index`. That forwards the lambda's receiver scope as the first parameter. The alternative is rewriting both factories as extension lambdas, but that touches more code and risks changing what gets captured. Forwarding keeps the argument order exactly as it is, including the repeated `metaItems` in the row case.

One cost is that the closure is now rebuilt on every item invocation rather than once. The factories only capture values, so this should be harmless, but I still need to check it. I also need to confirm that `ScrollAlignment` really names its parameter `padding`. A test should show both lists rendering and that focus stays aligned at 45.dp and at `startPadding`. It should also check that clicking, focusing and loading the next item still reach the right index.